Two things go wrong in the bundle picker today. When adding a manual fails on the server's first check, the failed attempt leaves behind a bundle row that has no product information, and the picker tries to list it along with the real manuals. When a user checks for an update from the manual viewer and accepts it, the new version installs next to the old one instead of replacing it, so both versions stay installed. An accepted update should become the active manual, and the older installed versions of the same configuration should be removed.

Right now `onCreateLoader` builds a `CursorLoader` over the whole bundle table with no selection, so every row reaches `mBundlesAdapter`. That includes a row left by a failed first check, which has no `product_information`. The adapter probably expects that data, and the row means nothing to the user anyway. Retrying is already offered through the error dialog, so the simplest fix is to keep these rows out of the list with a `product_information IS NOT NULL` selection. I'd rather not teach the adapter to handle a half-formed row.

For updates, the viewer opens this activity with the "update_check" extra. When the download finishes, `onDownloadFilesSuccess` only hides that row's progress bar, so nothing changes which bundle is active. I want to do what the single install screen does for an update. That means clearing `BundleProvider`'s active-bundle cache, marking the new `LapBundle` active, and persisting it, with any failure logged. Then I query for rows with the same configuration and a different key, and send each one through the existing delete-bundle action of the installation service. Reusing the delete action means files and rows are removed the same way a long-tap delete removes them, instead of me deleting rows directly. This only runs when "update_check" is set. A normal install from the wizard should still leave the other bundles alone. The query cursor needs closing, and it may come back null.

Tests should pin down both behaviours. After an unknown culture fails, reopening the picker should list exactly one entry, and the adapter should still be able to build its view. In the update flow, once the server offers version 2, the picker should end with one row. The old installation path should be gone, and the installed bundle for that configuration should have the new key and be active.